If the terms and privacy screen is recreated (for example on rotation) before the legal link arrives, nothing ever opens and the user is left on an empty screen. After a recreation the screen should still open the requested terms or privacy page, and it should not open twice.

Today onCreate starts fetchLegalLink only when savedInstanceState is null. On recreation it restores linkLaunched from IS_LAUNCHED and does nothing else. The fetch callback captured by the old instance still runs deliverLink, and that calls openLegalLink on the old instance after it has been torn down. So when the recreation happens before the link arrives, the new instance never gets a link. The fix is to fetch whenever linkLaunched is false after restoring state, whether the launch is fresh or a recreation. I am not going to try to hand the result from the old callback over to the new instance, because the new screen can simply fetch for itself.

That opens a double-open risk: both the old callback and the new fetch could deliver. The old callback has to bail out when isDestroyed() is true. That check sits in deliverLink, ahead of the launchType branch, so it covers both the terms and the privacy paths. If the link was already launched before the recreation, the restored flag is true and no fetch starts. The test should recreate the screen from an empty saved Bundle, which has no flag in it, and assert that the same tab URL opens again.